The coroutine launcher in com.dorvilin.base.ext is being renamed from launchSafely to tryLaunch, and every caller has to follow. VipOpenDialog still calls the old name, so it has to switch to tryLaunch without changing what the dialog does.

In VipOpenDialog, show first stores the callback in onSuccess so the coroutine can reach it through this instance. It then calls activity.lifecycleScope.launchSafely and passes a LoadVipDetailActivityCoroutine built from the activity and the dialog as the block. The extension is probably only being renamed to tryLaunch, with the same signature and the same block parameter. If so, the call just switches name and keeps the named block argument. The ordering stays as it is: onSuccess is set before the launch.

I could keep a deprecated launchSafely alias so callers can migrate one at a time. But every call site is moving to tryLaunch together, so an alias would only keep a second name around. Other files import the extension as well. Comments that mention launchSafely, such as the one in FragmentFilmDetail, still need a look so they use the new name. I also need to check that tryLaunch handles errors the same way launchSafely did, because several callers depend on a failure staying inside the launched coroutine. A test should confirm that VipOpenDialog.show still sets onSuccess and starts the VIP detail load in the activity's lifecycleScope.